Each WebSocket session creates its own OkHttp client, and the dispatcher threads keep running after the socket closes or fails, so the threads pile up across sessions. The configurable connect timeout on the session config is unused in practice and should go. Closing a session should release its threads.

Right now WebSocketClient builds its OkHttpClient with a builder that reads config.connectTimeoutMillis. The listener's onClosed and onFailure handlers only clear isConnected and forward to the callback. Nothing ever stops the client's dispatcher executor, so once a session ends its idle threads stay alive until the executor times them out on its own. Every new WebSocketClient brings another executor. I am dropping the timeout setting from SessionOptions.Config, so a plain OkHttpClient() is enough here, and the TimeUnit import goes away with it. Any callers that still pass connectTimeoutMillis probably need a look.

On both terminal paths, onClosed and onFailure, I shut down client.dispatcher.executorService before calling the callback. I could share one client across sessions instead, but each WebSocketClient owns its own client, so tearing it down per instance keeps the lifecycle simple. Because the client can no longer be used after shutdown, a WebSocketClient should not reconnect once closed, and how this class is reused still needs a look. A test should confirm that the executor reports itself shut down after a close and after a failure, and that the callbacks still run.